The click handling for ads has fallen out of step with the reshaped ad data model and its helpers. It still reads download report info, the download-confirm flag, the template id and the WeChat app id in their old forms, and it calls the old decode helper. The handler needs to read these in their current forms so that it builds again and keeps working. Direct APK downloads must still be reported, the confirm dialog must still appear when asked for, and mini-program launches must still work.

Today the download branch fills `downloadParams` with `adData.getReportInfo()`. The confirm dialog is gated on `adData.downloadConfirm == 1`, and the catch block stores `dialogBuilder.adItem.templateId` into an `int`. The WeChat branch takes `wxAppId` from `adData.getAppConfig()` and decodes each biz-param value with `ViewUtils.decode`. The ad model now carries this data differently. The download tracking key is `adKey`, `downloadConfirm` is a boolean, `templateId` is a String, and the app details, including the WeChat id, come from `getAppInfo()` as a JSON-style object. The URL-decoding helper is now `ViewUtils.urlDecode`. I follow the model as it now is rather than adding shims back to the old accessors, so each call site maps directly onto the new field.

Some behaviour moves at the edges. Reading the id with `optString("wxAppId")` probably yields an empty string instead of null when the key is missing, so I need to check how the later launch code treats an empty id. If `getAppInfo()` can return null, this branch would throw inside its `try`, and I still need to check what that `try` does on failure. With a boolean flag, the dialog now shows only when `downloadConfirm` is true, `clickView` is non-null and `appInfo` is non-null. The `templateId` local in the catch is unused, so only its type needs changing. Other files move along with this, such as `ClickBean` gaining an `apkName` field, and their callers need a look.

Tests should check four things. The download config carries `adKey` as its report info. The dialog appears only under the three conditions above. `wxAppId` is read from the app-info object. Biz-param values are URL-decoded, an "=" inside a value is kept, and pairs without "=" are skipped.